Several explanatory comments in the live room activity name things that do not exist in the code beside them. They mention a selectTab call, an f() check on the socket, a statusText field, a startTime value, a homePenalty field and a scoreboard "count". Anyone reading or changing tab setup, socket joins, match status display, time formatting, penalty scores or scoreboard updates is sent looking for names they cannot find, or reads a wrong rule. The comments should describe the same behaviour as before, using the identifiers and conditions the code actually uses. No behaviour should change.

The code in these spots is correct. The comments above it are what is wrong. In emitJoin the condition is socket != null && socket.connected(), but the comment describes "its f() check", which matches nothing. In setMatchInfo the guard is isTalkEnabled && live != null && live.gameId > 0, yet the comment says updates are ignored when the scoreboard "has count 0". That is a different field and a different comparison. The penalty block tests matchInfo.homeShootOutScore > -1 before writing text, while its comment names homePenalty. The time formatting multiplies matchInfo.matchDate by 1000L, while its comment talks about startTime.

Two of the references point at code further away. The comment in the case 15 handler says the tab choices must be stored before "the selectTab calls below". The calls that read pendingEventTab and pendingStatsTab there are probably setCurrentTab, so I will check the handler body before writing that name. The status-3 comment in the init path says the view shows statusText or the canceled string. The field that holds this text elsewhere in the class is matchInfo.process; the "即将开始" comparison uses it. I still need to confirm that the status-3 branch reads the same field before I name it.

For the fix I will only rename the mentioned identifiers and correct the conditions, and leave the explanations as they are. The comments still carry useful reasoning: store tabs before switchTab builds the fragments, joins are dropped rather than queued and connectListener rejoins, the 1000L avoids int overflow, and -1 means "keep previous". Rewriting or deleting them would lose that. For setMatchInfo, "no positive gameId" matches the > 0 check exactly, including zero and negative ids. In the penalty comment, only the first field name changes. The rest, that either side above 0 shows the counts and that -1 leaves the old text, already matches the code. The gameId wording makes the line longer, so I will rewrap that comment block.

No executable line changes, so a test has no new behaviour to cover. The class should compile to the same output, and existing tests for tab initialisation, socket joins and scoreboard updates should pass unchanged. What matters is that every identifier named in these comments can be found by searching the surrounding code. Other files are probably getting similar comment fixes, so I will keep the wording consistent with those.